When the device is rotated while the reward list screen is open, the list comes back empty. The rewards and currency are lost when the system recreates the screen. Users who turn their phone should still see their earned coupons, such as "Get SAR 10 discount", after rotation.

ViewRwardFragment gets its reward list and currency only through its two-argument constructor. When the activity is recreated on rotation, the system rebuilds the fragment without those arguments. The fragment's own doc comment says the recreated instance then has an empty list and a null currency. There is also no no-argument constructor for the framework to use. My plan is to add an empty constructor and to save the list and currency in onSaveInstanceState. I serialize the list with Gson, because RewardListModel probably is not Parcelable, and I restore both values in onCreate when savedInstanceState is non-null. Moving everything into arguments would also work, but keeping the existing constructor keeps the current callers unchanged.

In RewardJobsTest, the scratch-card test should end by recreating the host activity through Host.recreate. It should then find the ViewRwardFragment again and wait for rvRewards to have children. The first row must still read "Get SAR 10 discount". Before opening the reward list, the test now taps ivClose on the scratch view, probably so the later taps are not blocked by it. The doc comment on the constructor also needs updating.